The GameActivityTest alarm check hard-codes a daily reminder at 20:30. If the app's configured reminder hour or minute changes, the test fails even though scheduling is correct. The test should check the alarm against whatever reminder time the app is set to use.

The test schedules the daily alarm, reads its trigger time into a Calendar, and asserts HOUR_OF_DAY equals 20 and MINUTE equals 30. Those literals duplicate the reminder time the app keeps elsewhere, probably in Utilities.hours and Utilities.minutes, which the scheduling code likely reads. Whenever that configured time moves, this test breaks for the wrong reason. I still need to confirm that the scheduler actually uses those fields, and that they are ints holding a 24-hour hour. Otherwise the comparison would be off for afternoon times.

I'll compare against Utilities.hours and Utilities.minutes instead of editing the literals to new numbers, because new literals would drift again the next time the time changes. The remaining assertions stay as they are: the player name "bob", the INTERVAL_DAY repeat, the MyReceiver target, and submitActivityBool. The test should still pin that the trigger lands on the configured hour and minute and repeats daily. If another test changes those static fields, it could leak state into this one, so that is worth checking.